Several data-binding implementation classes recognise their viewModel variable by the hardcoded id 43, in both setVariable and the change notification. If BR ids are renumbered, these bindings quietly stop accepting their view model. They should follow the real viewModel id wherever it ends up.

In ListItemMessageSystemBindingImpl, setVariable compares the incoming id against the literal 43. A comment there explains that 43 is the viewModel id and that any other id makes the method return false. setViewModel then calls notifyPropertyChanged(43). The number only matches for as long as the BR class happens to give viewModel that value. Once a variable is added anywhere in the module, the numbering can shift. A caller that passes BR.viewModel would then be turned away, and listeners would hear about the wrong property.

My plan is to import com.tordania.app.BR and use BR.viewModel in both places, and to do the same in the sibling binding classes that share the pattern. Some of those already have BR in scope, while others need the import added. The comments that still say "43" should be updated too. Tests should confirm that setVariable(BR.viewModel, item) returns true and sets the model, that an unrelated id returns false, and that a registered callback receives BR.viewModel.